Toast calls across the app pass the duration to ToastUtil.showToast as bare integers, 0 or 1. Readers cannot tell which means short and which means long. The calls should state their duration by the standard Android names, with no change in behavior, so intent is clear and mistakes are harder to make.

In this activity, observeLiveData shows one fixed error toast for every errorLiveData emission and ignores the emitted value. The call passes 0 as the duration argument. Other call sites pass 0 or 1 the same way. By Android's convention, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, and ToastUtil probably forwards the value to Toast. Using the framework constants keeps the values the same while making them readable.

I prefer these constants over wrapping the duration in a ToastUtil-specific enum or overload. An enum would touch the utility's signature and every caller. The constants need only an android.widget.Toast import in each file, including Kotlin files like this one. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so no toast changes how long it shows. I still need to check that ToastUtil really treats the argument as a Toast duration. No new test is needed beyond confirming that the error toast still appears with the same message and type.